On a phone held in landscape, the Settings screen's MORE APPS page shows one app at a time with an Install button and a "next" control. Nothing checks that a real finger tap on Install opens the store page of the app currently shown, or that it still does so after stepping to the next app. Layout or touch-target problems on that screen could leave Install unresponsive, or pointing at the wrong app, without anyone noticing. We want automated coverage that fails if tapping Install on a landscape phone stops opening the right store page.

The settings test class already drives SettingsActivity under Robolectric and checks things such as result codes when the screen finishes. It has no test for the MORE APPS panel. That panel loads its app list asynchronously into the settings container, and its layout probably depends on the device metrics the app records at launch. Because of that, a test run on the default Robolectric screen says little about a landscape phone. I will pin the device with a Config qualifier of w780dp-h360dp-land-xhdpi, which is a phone in landscape as the app's screens request.

Device metrics are a trap here. DeviceDisplayInfo.Width is static, and "device_width" is persisted in PreferenceData. Whatever an earlier test measured would leak into this one. So I reset both first and then call AppController.getInstance().getDeviceMetrics() myself, the way the launch flow's ConfigDataActivity probably does. I reset them again in a finally block so later tests measure their own screens. The activity also needs video data, so I give VideoCache a plist with an empty CategoriesVideos array.

For input I use CategoryActivityTest.finger rather than performClick. A synthetic touch goes through hit-testing, so it catches an Install button that is covered, off-screen or too small on this layout, and that is exactly the failure I care about. The view with id 1013 opens MORE APPS; the bare number is unclear, but it is the entry used to reach that panel. After opening it, I take the fragment in R.id.idSettingsViewContainer. I then wait with StandInBackend.idleUntil until ViewIds.id_apps_title has text, because the list arrives asynchronously.

The test then walks two apps in order, SYVINOR PRO and SYVINOR COLOURS. For each one it asserts the visible title, taps ViewIds.action_btn and reads the next started activity. It expects market://details?id= followed by com.syvinor.android.pro or com.syvinor.colours, and then taps ViewIds.next. The null check on the started intent makes a missing launch fail as a clear mismatch instead of a NullPointerException. Covering the app after "next" catches an Install handler that stays bound to the first app.